The list adapters for maps, skins and add-ons use names that tell a reader nothing. The context field is called `Bcontext`. The public method that prepares an interstitial on each bind is `readycok`, and the one that shows an interstitial on every Nth click is `metuocok`. Anyone reading or testing these adapters has to open each method to learn what it does. All three adapters should use descriptive names for the context field and for both interstitial methods, and tests and comments should follow. Ad behaviour must stay exactly as it is today.

`AdapterMap` keeps the constructor's context in a field named `Bcontext`. It casts that field to `Activity` for AdMob requests, the GDPR bundle, the Facebook `NativeAd` and `AdOptionsView`, and Appodeal calls, and passes it uncast to the AppLovin SDK. `onBindViewHolder` calls `readycok()`, which builds a new AdMob or Facebook interstitial for the current `Pengaturan.PENGATURAN_IKLAN` mode. The item click handler starts the detail activity and then calls `metuocok()`. That method compares `Pengaturan.counter` with `Pengaturan.INTERVAL` and shows an ad or reloads one. `AdapterSkin` and `AdapterAddon` follow the same pattern with the same names.

The problem is readability, not behaviour. `readycok` and `metuocok` give no hint of what they do. Because they are public, test code such as the AppLovin tap test calls them directly and is just as hard to read. `Bcontext` also breaks normal Java field naming. I'm renaming the field to `context`, `readycok` to `loadInterstitial`, and `metuocok` to `showInterstitialEveryInterval`. The last name says the show happens only on the interval, which matches the counter check.

I considered leaving the old methods as thin deprecated wrappers around the new names. The callers I know of are the adapters' own bind and click paths and the test, so a clean rename in all three adapters is simpler. I still need to check the project for any other callers before removing the old names. I'm doing all three adapters together, because renaming only one would leave the trio inconsistent and the shared test would mix styles.

The field rename has one trap. The constructor parameter is already called `context`. A plain `context = context` would assign the parameter to itself and leave the field null, and every `(Activity) context` cast would then yield null. So the constructor must assign `this.context = context` explicitly. I also need to check that no method in these adapters has a local variable or parameter named `context` that would now shadow the field. Anonymous listeners such as the AppLovin load listener, the Appodeal native callbacks and the AdMob `onAdClosed` should still resolve `context` to the outer field. A quick look for shadowing there is worthwhile. Inside the `ListHolderMap` inner class, `bindNativeAdView` uses the field through the outer instance, and that stays the same.

Comments that name the old identifiers need updating too. In `AdapterMap`, one comment says `mInterstitialAd` is only set by `readycok`. In `AdapterSkin`, a comment names `metuocok` and another talks about casts of `Bcontext`. In `AdapterAddon`, Javadoc mentions `metuocok()` as the place where the counter resets. The Indonesian inline comments don't mention the names and can stay. I won't touch the missing null check on `mInterstitialAd` or the per-bind reloading here. Those are behavioural questions outside a rename.

For tests, the existing `applovinTapBeforeAnyAdRowWasBoundShowsNothing` builds each adapter with an empty list and an Activity, sets the counter to `INTERVAL`, and taps. It must call `showInterstitialEveryInterval` on all three adapters and still pass. That confirms the renamed method keeps the same behaviour on the AppLovin path when no row has been bound. It would also help to pin that the constructor stores the context, for example by exercising a path that casts it, so a self-assignment mistake shows up right away instead of as a null at runtime.